ComposeHelpers2 has turned into a grab-bag. It mixes frame utilities under misleading names like resizeMatrix and diffBitmaps, GIF cropping, defaults, converters and a base class for state holders. Callers can't tell what each helper does or where it belongs. Give the frame helpers names that say they work on PixelFrame, and move unrelated members somewhere sensible.

In AnimatedImageEncoder, each frame's pixels are copied into a PixelFrame and scaled with ComposeHelpers2.resizeMatrix. When optimizeTransparency is on, the frame is compared with previousFrame through ComposeHelpers2.diffBitmaps, with a 0.0 threshold and the state's frameOptions. Both names hide what the helpers take and return, which is PixelFrame objects, not matrices or bitmaps. In this file I only rename the two calls, to resizeFrame and diffFrames. The arguments stay the same, so the behavior should stay the same, including the uninitialized check on previousFrame.

The renames have to reach every caller. GifEncoder uses the same two helpers, and its crop and trim helpers move into GifFrames. Other helper members move out too: defaults go to ComposeDefaults, converters to Converters, and the base class to StateHolderBase. I considered leaving deprecated aliases in place, but that would keep the grab-bag alive. Tests should check that resized and diffed frames come out byte-for-byte identical before and after the rename, for both the 0.0 and -1.0 thresholds.